The app-picker payment fragment no longer builds against the reorganized billing code. It still points at payment channel classes, the multi-type adapter and the channel-config fields by their old packages and names. It loads the channel icon and logs the page-show event through helpers whose names are unclear and no longer resolve. The screen should build again and behave as it did before: apps listed three per row with the first one preselected, the backup channel row shown with its title and icon when the flag allows it, and the payment-page-show event still logged.

Today the fragment reads the icon URL from its arguments and builds the app list through a `SelectAppViewModel`. It preselects the first `AppInfo` and, when the user picks an app, toggles each item's selected state. When the `FlaggedValue` succeeds, it takes the first configured channel from `product.channelConfig` to fill the icon URL, the title and a channel key joined with "_". The icon is loaded through a chain of calls whose names are unclear (`g_2`, `u`, `t`, `R`, `q`) into an `IconTarget` built on `c.b.a.r.h.g_2`. At the end the page-show event goes through `EventLogger.logEvent`. None of those names resolve against the current billing and UI modules, so the file does not compile.

The cause is the move of the surrounding code. `BrowserChannel` and `IntentChannel` now live under `billing.channel`, and the browser one is named `BrowserPaymentHandler`. `MultiTypeAdapter` now comes from `com.zalbevan.camera.multitype` and takes its backing list in the constructor. The channel config exposes `backUpChannels`, whose entries carry `channelName`, `channelId` and `iconUrl`. `AppInfo` exposes `isSelected`. The common methods returned by `PayIntermediary.requireCommonMethods()` now offer `logEvent` themselves. Image loading should go through Glide directly: `with`, `load`, `asBitmap`, `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`.

I could keep a thin local wrapper that keeps the old call shapes and forwards to the new classes. That would hide the drift instead of fixing it, though, and every other caller already targets the new names. I'll import `BrowserPaymentHandler` under the alias `BrowserChannel` so the rest of the body keeps reading the same, and rewrite everything else in place. `ViewModelProvider` gets an explicit `NewInstanceFactory`. The fragment's default factory probably isn't guaranteed to build this view model, and the explicit factory matches a plain no-arg `SelectAppViewModel`.

Some edge cases need care. The channel lookup stays inside its try/catch, so an empty `backUpChannels` or a null config still falls back to the defaults silently. The key becomes `channelName + "_" + channelId` and the title becomes `channelName`, so I need to confirm these fields hold what the old `channel`/`code`/`title` held. The comment about "upi_7" probably still fits. Glide's target signature uses `in Bitmap` on the animation parameter, which the override must match exactly. The binding no longer has `channelLayout`, so the show/hide toggles move to `binding2.root`. I still need to check that this root really is only the channel row and not the whole fragment body. If it is the whole body, a failed flag would hide more than intended.

Beyond this file, the callers that hand this fragment its channel list and the layout behind `PayFragmentBaseBinding` still need a look so they agree on the new field names. The `ItemAdapter` registered for `AppInfo` must also compile against the relocated `MultiTypeAdapter`. Since it now needs an initial list, I'll pass an empty `ArrayList<Any>` and let `loadApps` fill it.

A test should pin down four things. First, with a successful flag and one backup channel, the title and key come out as the channel name and "name_id". Second, with an empty backup list, the defaults are kept and nothing throws. Third, selecting an app leaves exactly one `AppInfo` with `isSelected` true. Fourth, the row is hidden when the flag fails and visible with the placeholder icon when it succeeds. The page-show event should be logged once per show in both cases.